The import blocks in the finance service interfaces, such as IReceiveService, are disordered. Some imports sit in a separate group after the java.util ones, and there is no blank line after the package declaration. Tidy them into a consistent order so the files read cleanly and produce quieter diffs. Behaviour must not change.

Right now IReceiveService starts its imports right under the package line with no blank line. The fastjson, VO and QueryParam imports come first, then java.util.List and Map. After a blank line come ReceiveEntity and IBaseService on their own, probably because they were added later or moved by hand. IPayContractService has the same shape with PayContractEntity and IBaseService. I want one layout an IDE would produce. That means a blank line after the package, then all third-party and project imports in alphabetical order with ReceiveEntity and IBaseService placed among them, then a blank line, then the java.* group.

This is purely cosmetic. The interface bodies and the set of imported types stay the same, so nothing can break at compile time or at runtime. I'll apply the same ordering to the sibling service interfaces so they stay consistent. No test is needed beyond confirming the module still compiles.